The monthly payroll calculation leaves out workers who are marked as dismissed (situation 2, 4, 5 or 6) even when their dismissal date falls after the last day of the month being calculated. For example, a worker dismissed on 10/07/2097 is not paid for June 2097, although they worked the whole month. Such a worker should be counted and calculated for every month up to the dismissal, getting the normal full-month days and salary. Without that, payroll for those months is wrong for anyone whose dismissal is recorded ahead of time.

Two queries in CalculoMensalService decide who enters a monthly calculation: the count query and getTrabalhadoresCalculoList, which pages the workers. Both keep a worker admitted on or before :ultimoDia if their situation is not one of '2','4','5','6', or if dataAdmissao is after :ultimoDia. That second branch can never be true together with "dataAdmissao <= :ultimoDia", so every worker in those situations is dropped. The intended test is clearly on the dismissal date: a dismissed worker still belongs to the month if dataDemissao is later than its last day. The comment above the list query repeats the same mistake and needs the same correction.

I'll switch both queries to dataDemissao, so the count and the page list stay in agreement. The progress text the tests check ("n de n") probably depends on that count matching what is actually calculated. A null dismissal date on a worker in one of those situations makes the comparison fail, so that worker stays excluded. That matches the current behaviour for such rows. A dismissal exactly on the last day also stays excluded, because the comparison is strict. That is a separate question I'm not changing here.

In the integration test I'll add a worker to body D81 in situation '6', admitted in 2090 and dismissed on 2097-07-10, and then calculate June 2097. The run should report "4 de 4", and the worker's June line should read "30 0 3000.00 30d 3000.00", the same as the whole-month worker. The test inserts its own TRABALHADOR row and must remove it, along with any MOVIMENTO and BASES rows, in a finally block, so the other tests on this body keep seeing three workers. I'll also extend the class comment to mention this case.